A private method in IntroActivity is named GetPhoneNumAndEmoList. It starts with a capital letter, against Java convention, and its name no longer describes what it does. It should be renamed to lowerCamelCase with a name that matches its job, and every call updated, with no change in behaviour.

The method reads the phone number through Utils.getPhoneNumber into Constant.phoneNumber, gets a TelephonyManager, and carries on from there. Two places call it: onRequestPermissionsResult, once no requested permission is still missing, and checkPermissionsAndStart, on devices below Android M where no runtime permission request is needed. The name is upper-case, which sets it apart from the other methods in the class, such as checkPermissionsAndStart and parseInt. It also mentions an "emo list", which probably no longer matches the body; the body beyond the phone-number step still needs a look to be sure. I'm renaming it to getPhoneNumAndAuth, which better says that it fetches the phone number and moves on to authentication.

The method is private, so only this class can reference it. Updating its two call sites is enough, and I'll search the class to confirm there are no others. The control flow stays exactly as it is: the early return in the permission loop still keeps the method from running while a permission is missing. Since behaviour doesn't change, no new test is needed. A build that compiles and a quick launch through both the permission path and the pre-M path are enough to confirm it.